The sprite loading routine is harder to read than it needs to be. It keeps a variable that is assigned but never used, it casts values that already have the target type, it has a stray `return` at the very end of the error handler, and it gives the pixel format and the color word names that say nothing (`d`, `color2`). I want this method tidied so it reads clearly, with no change to what it loads. Sprites must still come out with the same parts, frames and palettes, and a bad file must still be reported the same way.

The load routine walks a byte array `data` with a cursor `p`. It checks a 16-bit little-endian magic value, reads flags, and then fills `partInfo`, `partCount`, `partStart`, `frameTime`, `frameStart` and the palettes. Right now the magic value goes into `short m`, but only the comparison against `BSPRITE_MAGIC_NUMBER` ever uses it. The per-part fields get explicit `(short)` casts, and `partCount` and `frameTime` get explicit `(byte)` casts, on elements of `data`. The palette block puts the format word in `short d` and each color in `int color2`, and the catch block ends with a `return` that is the last statement of the method.

None of this is a bug. It is noise, and it makes a reader wonder whether the casts or the variable matter. The `& 0xff` masks everywhere show that `data` is almost certainly a `byte[]`. If so, `(byte) data[p++]` does nothing. And `(short) data[p++]` does the same sign-extending widening that assigning to a `short[]` element already does. Negative single-byte coordinates in `partInfo` still come out negative, and the compiler will tell me at once if `data`, `partCount` or `frameTime` are not the types I expect. The trailing `return` in the catch changes nothing either, because the method ends right after the catch block.

So I will drop `m` and compare the assembled value directly, and drop the casts that do nothing. I will rename `d` to `format` and `color2` to `color`, and remove the `return`. I won't touch the casts that do real work, such as the `(short)` around the two-byte little-endian reads for `partStart`, `frameStart` and the original-coordinate path, because those cut an int down to 16 bits. I also won't restructure the parsing or pull out helpers. A bigger refactor would make it harder to check that the byte layout is still read in the same order, and keeping the `p++` order exactly as it is matters more than any style gain.

One edge case needs care: the magic comparison. Before, the assembled value was cut to a `short` and then compared. After, it is an `int` in the range 0 to 65535. The two agree only if `BSPRITE_MAGIC_NUMBER` has its high bit clear, or if the constant is itself compared as an unsigned 16-bit value. If the constant is a negative `short`, dropping the cast would make every file look invalid. I still need to check the constant's declared type and value, and keep a cast there if the high bit is set. Everything else reads the bytes in the same order, so the cursor position at each step is unchanged.

Nothing outside this method should need to change. The renamed locals are scoped to the palette block, and the removed variable was private to the try block. The `0x5515` format check, the 5-bit to 8-bit channel expansion, the `hasAlpha` handling and `transparentColor` stay exactly as they are. So do the error print and the `ErrorReporter.setError` call.

A test should load a representative sprite file and compare every filled array and field against values recorded with the current code. It should include a part whose single-byte x or y is negative, to pin the sign extension, and a palette in format 0x5515 where red 0x1F becomes 0xF8 and an entry with bit 0x8000 clear becomes fully transparent and sets `hasAlpha`. It should also feed a file with a wrong magic value to confirm the "Invalid BSprite version" message still prints, and one with the correct magic to confirm it does not.